The level list shows the wrong solve time for players in some time zones. In a zone that sits half an hour off a whole hour, such as India, a level solved in 1:05 shows a minutes figure shifted by thirty. A solve time is a duration and should read the same everywhere, so the row needs to show the true minutes and seconds. A test should keep it that way.

The level adapter is being changed to stop building a Date from the stored level time and reading getMinutes/getSeconds from it. That old path goes through the default time zone, so a half-hour offset like Asia/Kolkata adds thirty minutes to the shown time. Whole-hour zones hide the bug because only the minutes and seconds are displayed. The new adapter computes minutes and seconds straight from the millisecond duration. My part is the test in PacksTest. The existing wonLevelShowsItsProgress already waits 65 seconds on ShadowSystemClock, solves level one, and expects "01:05" and "  5" steps. Its assertions are already correct, so forcing the zone is what gives it teeth.

I set TimeZone.setDefault to Asia/Kolkata at the start of wonLevelShowsItsProgress and add a comment saying why. I reset it with setDefault(null) at the end so later tests get the normal zone back. That reset only runs if the assertions pass. A try/finally would be sturdier, and I may still use one. The helper in GameTest is being renamed to openPack(int), so both call sites here switch to openPack(0) with the same behaviour.